When a player resigns and that message is lost on the way, the other phone never learns the game is over. The resigning side stops offering to resend because its own game already counts as finished. The message that ends a game should keep being resent until the other phone confirms it.

Today hayQueRepetir in PartidaAjedrez (and likewise in the backgammon, Chinese checkers and Racimo games) also requires that the game is not finished. Rendirse ends the game locally before any confirmation arrives, so if that message is dropped, hayQueRepetir turns false and repetirLoQueFalta is never offered. The opponent is left waiting forever. The fix is to drop the terminada condition so that only an unconfirmed send, a dead cable or a descuadre decide it. I could special-case resignations instead, but the winning move has the same problem, so the general condition is better. Then seCortoElCable, which returns early when the game is finished, has to forget the pending mail in that case. Otherwise a dead link would keep asking for resends.

For the test, the chess test cable gets a pierde flag that drops exactly one message. The test resigns with the flag set, then checks that negras.hayQueRepetir is true. After repetirLoQueFalta it should be false, and blancas should see Final.ABANDONO with the abandonment notice.